The start command (`mvn -B test -Dtest=StartApp`) cannot bring the app up the way a phone does. The app's engine loads the native core library (libzangicore.so) from the lib folder in the app's data directory, where a phone's package installer puts it. Under Robolectric the library is built into target/native and never reaches that folder, so the Application comes up without its native core. The start command, and tests that start the app for a first-run or a registered user, should run with the library already in place before the Application is created.

Right now StartApp runs under RobolectricTestRunner with native graphics. In `launch()` it asks `RuntimeEnvironment.getApplication()` for the app, resolves the launcher intent, runs the main looper for three seconds and saves target/screen.png. Robolectric normally creates the Application before the test body runs. So whatever WispEngine does at startup happens while libzangicore.so is still missing from the lib folder under the app's data directory. Copying the file inside the test body comes too late.

My fix is to turn on Robolectric's `@LazyApplication(LazyApplication.LazyLoad.ON)`. With it the Application is only built on the first `getApplication()` call. Then `launch()` can install the library before that call. The install step takes the directory Robolectric uses as the app's data dir, `getTempDirectory().createIfNotExists("com.zalrebex.wispapp-dataDir")`, and resolves "lib" inside it. It creates that folder and copies target/native/libzangicore.so in with REPLACE_EXISTING, so calling it twice is harmless. I make it public and static so other tests can call it.

The home test shows why that matters. It has to store credentials through `WispEngine.getInstance()` before launching. So it installs the library, forces the Application into being, saves the identity and only then calls `launch()`, which installs the library again. Every test class that starts the app needs the lazy annotation too, or its Application is made before the copy. The data-dir name is my assumption about how Robolectric lays out that temp folder, and the tests should pin it down. FirstStartTest should reach RegistrationActivity. HomeStartTest should reach HomeActivity with three tabs, and selecting tab 2 should move the pager to item 2. If target/native/libzangicore.so has not been built, the copy fails loudly, which is the right outcome.